Our single-cue holder still implements an older, project-local timed-cue interface and validates with an unrelated startup helper. The media3 text pipeline expects the standard Subtitle contract, so this class cannot plug into it. Make it a proper media3 Subtitle with unchanged behaviour.

Right now CueList implements TimedCues, exposing getNextEventIndex, getCueTimeUs and getCueCount. It checks its index argument through ActivityInitializer.check, a startup class that has no business in a text-buffer type. The class models one event at time 0. The next-event index is 0 for any time below 0 and -1 otherwise. Index 0 maps to time 0, and the count is 1. The media3 text path works with androidx.media3.extractor.text.Subtitle. Its methods have the same meanings under different names: getNextEventTimeIndex, getEventTime and getEventTimeCount. So this is a rename onto that interface, not a change in logic. I could wrap CueList in an adapter instead, but that only adds a layer over a type that is already this small. For the index check I switch to Assertions.checkArgument, since a bad index is a caller error and that is media3's usual guard.

Other code that calls the old method names or depends on TimedCues probably needs updating too. The method between the hunks, likely the one returning cues for a time, has to match Subtitle's signature, and I still need to check that. Tests should confirm that time -1 gives index 0, times 0 and above give -1, getEventTime(0) returns 0, any other index throws, and the count is 1.